The first-index and last-index searches in SimpleWeakArrayList give wrong positions whenever cleared weak references sit before the match, because those slots are compacted away during the same pass. The last-index search also returns the last live element rather than the last equal one. Both should return the match's position in the compacted list.

Both search loops walk `references`, count cleared slots in `nullCount`, and shift each live reference down to `n - nullCount` as they go, much as expungeStaleReferences does. The first-index loop records `firstIndex = n`. That is the element's pre-compaction slot. Once the pass finishes, the element lives at `n - nullCount`, so the returned index is too high by the number of cleared slots before it. The last-index loop has the same offset problem. Worse, it assigns `lastIndex = n` for every non-null element and never checks `t.equals(item)`, so it reports the last live element whether or not it matches.

The fix is to record `n - nullCount` in both loops and to guard the last-index assignment with an equality check. I keep compaction in the same pass rather than expunging first and searching afterwards, because a single pass is what the loops are built around.

Tests should cover cleared slots before the match, a list with no match (expect the not-found value, probably -1), and a list whose last live element is not the item.